Robolectric screen tests in this suite leave their activities open after each test finishes. Screens launched by one test can linger into the next and make results depend on test order. Each test class should close the screens it opens when every test ends.

Today MapAddressActivityTest and its siblings (SplashActivityTest, TopicDetailTest, PrincipalDetailTest and others) start a TestServer in a @BeforeClass method. They build activities through Robolectric or the app.start.Screen helper. Nothing tears those activities down afterward, so whatever a test opens probably stays alive across tests in the same run. Lingering activities, pending looper work and listeners could leak into later tests.

I want the cleanup written once, in a shared JUnit rule named ClosesScreens in app.start, next to Screen. Each class then declares it as a public final @Rule field. I prefer that to an @After method copied into every class, or to a common base class, because the classes already differ in config (BindingInflateTest uses @Config). The rule itself still needs a look to confirm it closes every activity opened during a test, including screens launched from another screen. A test should open a screen, let the test end, and confirm nothing remains open at the start of the next test.